The profile's share-statistics bottom sheet needs fixing in three ways. It should open only for a profile share-statistics request and show that content. Users should be able to swipe it down to close it, which they cannot do today. Its background and text colours should come from the app's shared theme rather than the older local one, so the sheet stays visually consistent and behaves like other sheets.

Today ShareBottomSheet collects navigation.shareRequest and shows a ModalBottomSheet whenever that value is non-null. Gestures are turned off with sheetGesturesEnabled = false, so it can only close through onDismissRequest. It takes its colours from app.brarivel.ui.theme.LocalMoColors, using text.primary. I want the coordinator to hold a typed, nullable ShareStatisticsRequest in a MutableStateFlow, with dismissShareSheet setting it back to null. The sheet then collects that flow through collectAsStateWithLifecycle and hosts ShareStatisticsScreen. I drop sheetGesturesEnabled so the default swipe-to-dismiss applies; a swipe also ends in onDismissRequest, which clears the request. The shared theme exposes textColors.primary as a value I convert with toULong() and wrap in Color. The exact form of that value is unclear, so the conversion needs checking against how the theme defines it.

The sheet state is created inside request?.let, so a later request gets a fresh state, but this needs to hold after a dismiss. Removing pendingResult and making navControllersState public means the callers of both still need a look. A test should check three things: a non-null request shows the sheet, dismissShareSheet resets the flow to null, and swiping the sheet down clears the request.